Each time an article is not found, the inventory screens play a "not found" sound, and the player behind it is never freed. On a long scanning session, repeated misses pile up unreleased players. Each sound should still play in full and then have its player released.

In the inventory list fragment, both "not found" paths call MediaPlayer.create with R.raw.nfarticle, call start, and then drop the reference. Nothing ever calls release, so every miss leaves a native player alive until it is garbage-collected, if that happens at all. I can't release right after start, because that would cut the sound off. Keeping a single player in a field and reusing it would mean handling lifecycle and overlapping scans. The simplest fix is to release the player once it is done: register MediaPlayer::release as its completion listener before start. The edit fragment has the same pattern, so it needs the same fix.

A test should trigger a miss, let the main looper run past the sound's length, and check that every player created ended in the END state. It should also check that at least one player was created, so the test can't pass without playing anything. The test support needs a create listener that records the shadows.